The fragment keeps its subscription handle as the project's own Disposable4 type. The reactive code around it now uses RxJava 3's Disposable, so the field has to accept the handles that real RxJava subscriptions return. That lets the fragment dispose of them cleanly.

DeviceControlFragment keeps a single field, disposable, typed as Disposable4. Across app.core the same interface is being swapped for io.reactivex.rxjava3.disposables.Disposable: observer callbacks such as StreamObserver, SingleCallback2, SafeObserver2, DownstreamEmitter, SubscriptionDisposable and the operators all now take or implement the RxJava type. Anything those produce and hand back is an RxJava Disposable. If the fragment field stays Disposable4, assigning to it probably no longer compiles, or it needs casts. The fix is to retype the field and import the RxJava interface. I won't keep an adapter or bridge to Disposable4, because the rest of the code base is dropping that type entirely.

Other files in the project may still refer to Disposable4 and still need a look. Inside this fragment, every use of disposable (assignment, isDisposed, dispose in teardown) should keep working if the RxJava interface offers the same methods, which I expect it does. A test should confirm the fragment disposes its subscription on teardown without errors.